The menu and settings code still takes every visible text from the Nokia-specific AppProperties class in com.nokia.mid.appl.gtour. The rest of the project is moving to its own text table, so this class keeps the build tied to that vendor package and splits text lookups between two sources. Every title, list item, command label, alert and default player name here should come from the project's own text table instead. Keep the same message ids and placeholder arguments so the screens, the main-menu rebuild check and the saved default names behave as they do now.

Right now this class imports com.nokia.mid.appl.gtour.AppProperties and uses it for all its text. It calls AppProperties.getText(id) for plain strings and AppProperties.formatText(id, String[]) for strings with placeholders. Those calls cover the main menu, the instructions form, the hole list, the game mode and stats lists, the record and course menus, the hole detail form, the name review and name edit forms, the "Saving failed" alerts in both save paths, and the default "Player n" names written in loadSettings and saveSettings. The shared cached accessor, Strings, is switching its backing source to the new unnamed.Messages class. If this file keeps calling AppProperties, the application has two text sources and still depends on the vendor package.

The fix is to import unnamed.Messages in place of AppProperties and route each call to Messages.getText and Messages.formatText, one for one. Every numeric id and every argument array stays exactly as it is. The part of Messages I have read defines get, getMessage, get(id, args) and format. Strings already calls Messages.getString and Messages.getText(id, String[]), so the rest of that class probably also offers getText(int) and formatText(int, String[]). I still need to confirm that both exist with those signatures before building.

I could go through quareza.common.Strings instead, since this file already imports it and it caches lookups. That does not fit well. Strings.formatText takes a single value, and this file needs multi-argument formats. The instructions text at id 0 takes seven key names, and the record rows at id 10 take position, name and score. Rewriting every call site around a different API would also mix a behaviour change into what should be a plain source switch. Calling Messages directly with the same call shape keeps the risk low.

One subtle spot is the back-navigation code. It rebuilds the main menu when the popped screen's title equals getText(50). That check and buildMainMenu's title both use the same lookup, so they stay consistent after the switch. The default player names are another. Blank names are replaced with formatText(6, {n}) and then stored in the settings record. A name stored before the switch keeps its old text, and only new defaults come from the new table. The caption and name truncation at 13 characters does not depend on the text source, so it stays the same.

There are other things to check. GolfMenu is also moving to a different text helper (Tables.intToString), and other files may still import AppProperties. I should search the project for remaining references so the vendor class can be dropped entirely. I also need to check that each id used here maps to the intended text in the project's table, because the ids are kept as they are. The main menu title at 50, the menu items at 61, 66, 67 and 69, the Back command at 60 and the save alert at 63 are worth checking first.

A test should check a few things. The main menu title and items should match the table entries for their ids, and going back to the main menu should rebuild it. A formatted string with several placeholders, such as a record row or the instructions text, should come out with every {i} filled in. A blank player name should become the numbered default and be saved. A full record store should still raise the save-failed alert.